If the user leaves the phone-input screen, or its listener is cleared, within the 600 ms debounce after typing, the delayed task crashes with a null pointer. When that task fires, it should do nothing if the fragment's activity or the phone-input callback is gone. It should not crash the app.

The TimerTask in InputPhoneFragment runs on the timer's own thread 600 ms after the text changes. It calls getActivity().runOnUiThread, and inside the Runnable it calls inputPhoneCallBackl.onPhoneInput with the editable's current text. Neither value is read until the task fires. If the fragment is detached in that window, getActivity() returns null and the call fails. The callback field could also be null by the time the Runnable runs on the UI thread, which is a second hop later. That field is probably set elsewhere and may never be assigned or may be cleared.

The least invasive fix is to guard both points: read getActivity() into a local, return if it is null, and check inputPhoneCallBackl for null inside the Runnable before calling it. Cancelling the timer in onDetach or onDestroyView would also help, but the task could already be queued, so the guards are still needed. A test should detach the fragment before the delay ends and check there is no crash. It should also check that the callback still receives the text when the fragment stays attached.